The tag-search result handler no longer matches the search activity it works with. The activity's result list and its "first load" flag now go by different names, so this callback no longer builds against it. When a tag search finds nothing, the empty view should still show the "not found" title, and the add action should still appear only during the first load.

When search results come back, this callback fills `imageAdapter` with the tag list. It then takes the `BaseQuickAdapter` from the activity binding's `recyclerView` and gets its empty layout. It sets the empty title to "未搜索到有关「…」内容" and shows `tvAdd` only while `activity.initialLoad` is true. The activity side has probably been renamed: the result list is now `resultRecycler` on the binding, and the flag is now `firstLoad`. The old references point at names that no longer exist there.

I'll point the callback at the new names and leave the logic as it is. The null-adapter guard, the title text, the click listener built with `tagText`, and the VISIBLE/GONE condition all stay. Adding alias fields on the activity would let the stale names live on, so I won't do that. Other callers of the old names still need a check. A test should search a tag with no matches and check three things: the title includes the tag, `tvAdd` is visible only while `firstLoad` is true, and a null adapter does not crash.